When two calendar events have exactly the same start and end time, the 24-hour dial draws a time header for each of them, one on top of the other, and the overlapping text looks smeared. Identical events should produce a single time header so the dial stays readable.

Graph_24.getBitmap currently appears to draw a time header for every event it gets, so two events with the same start and end place the same header text twice at the same spot on the dial. The tests already in Graph24HeaderTest use TextRecorder to capture the drawn strings and MainScreenFixture.addEvent to seed events, so I can show the duplication without touching rendering output directly. Only the test file changes here, so the fix in Graph_24 still needs a look: probably skipping a header whose text or position matches one already drawn, not merging the events themselves.

The new test adds two identical "LOCAL" events, clears TextRecorder.drawn, renders with a zero shift, and keeps every drawn string that matches the two-digit, colon, two-digit pattern. It asserts that the count of those strings equals the count of distinct ones, so no time string appears twice. It needs assertEquals imported. A single event should still draw its header, which the existing midnight test covers.